User-profile and room screens still get the user and auth cores through `CoreManager2`, while the wanted single entry point is `CoreManager` in `com.sysaza.base.coremanager`. While both accessors are in use, core lookups are split between two paths. The goal is for every caller in these screens to go through `CoreManager`: profile editing, the photo gallery, interests, timbre, the audio room and room settings. Behaviour stays the same, but there is one consistent way to reach a core.

Right now `ModifyDetailActivity` imports `CoreManager2` and uses it in three places. It reads the cached `UserInfo` for `currentUid()` to fill in the fields. It sends edits through `requestUpdateUserInfo(info)`. And in `onRequestUserInfoUpdate` it re-reads the cache with `getCacheUserInfoByUid(currentUid(), true)`. The same pattern appears elsewhere. `UserModifyActivity`, `InterestModifyActivity`, `TimbreDialogFragment`, `AudioRoomFragment`, `PhotoGalleryActivity` and `RoomSetActivity` all call `CoreManager2.getCore(...)` for `IUserCore` or `IAuthCore`. The problem is simply that two accessors exist, and we want to standardise on `CoreManager`.

The simplest move is a direct swap: change the import and the receiver of each `getCore` call, and leave the arguments and the rest of the code alone. I could add a local helper or keep `CoreManager2` as a thin alias. Either would hide which accessor is the real one and delay the cleanup, so I'll replace the calls outright. Before I do, I need to check that `CoreManager.getCore` accepts a `Class` and returns the same core instances that `CoreManager2` does. If it kept a separate registry, the cached user info and the `@CoreClientEvent` callbacks such as `onRequestUserInfoUpdate` could go to different objects and stop firing. That is the main risk here.

Other files that aren't listed probably use `CoreManager2` too. A project-wide search should find them, and the build will flag any leftover import. There is no new logic to test. A useful check is that editing a profile field still triggers `onRequestUserInfoUpdate` and refreshes the cache. Adding or deleting a photo should still update the gallery, and the audio room should still resolve the owner's cached info.